The main analysis screen no longer builds against the current cycle manager and period report controller APIs. It still reads members that those classes have renamed or replaced: the analysis type, the "hide records" check, and the recent-cycles and premium-user accessors. The screen should compile again and keep its behaviour. That means redirecting to the older analysis page for other modes, hiding the record entries in the same case as the sibling screens, and showing the report entry only to eligible non-premium users.

Today `onCreate` does three things. It sends the user to `PeriodAnalyzeActivity` and finishes when `cycleManager.analysisType` is not 1. It hides the period, love and mood layouts when `shouldHideRecords()` is true. In a `GlobalScope` IO coroutine it reads `recentPeriodCycles` and `isPremiumUser` as properties of `PeriodReportController2`. The cycle manager now exposes the selector as `mode`. Sibling screens have dropped their own hide checks (`isPeriodHidden()`, `shouldHideLoveTip()`, `isLoverMode`) for `isLoggedIn`. So I map this screen onto the same members rather than add a screen-specific shim back to the manager. That keeps the gating consistent across `PeriodAnalyzeAllActivity`, the love-rate delegate and the bottom calendar UI. The report controller now has plain functions, so the calls become `getRecentPeriodCycles()` and `isPremiumUser()`. I still want to confirm that `isLoggedIn()` carries the meaning the hide comment describes before relying on it.

The control flow stays the same. The redirect still returns early. When the layouts are hidden, `summaryCard` stays null, so refresh events and the `onDestroy` release remain no-ops. The report entry still needs both `canShowPremiumReport()` and a non-premium user. This is only a compile fix, so I won't move off `GlobalScope` here. Tests should check three things: the redirect happens exactly when `mode != 1`; the three record layouts go `GONE` under the hide condition with no summary card built; and the report entry appears only when a premium report can be shown and the user is not premium.